The shared Background, ProcessorContext and Selector types are being moved into new packages, but MonitorPage still imports them from their old locations. It needs to point at the new homes so the console pages compile again and stay consistent with the rest of the UI code.

MonitorPage currently imports Background from lorviDex.backgrounds, ProcessorContext from lorviDex.processing and Selector from lorviDex.selectors. Those types now live in lorviDex.decor, lorviDex.processor and lorviDex.selector. The new decor widgets such as Frame, Separator and HeaderLine already extend lorviDex.decor.Background, and the picker classes extend lorviDex.selector.Selector. So the old imports probably no longer resolve, or they name the wrong type. The sibling console pages get the same three import swaps, so MonitorPage should match them.

The lorviDex.backgrounds and lorviDex.selectors packages still exist and now hold subclasses like PanelBackground and OptionSelector. That means they can't simply be deleted and treated as gone. Each import has to point at the base class in its new package, not at a subclass that happens to share the old package name. Nothing else in the page should need to change, because the simple class names stay the same. The check here is that the project compiles. I still need to look at any other leftover imports of the old paths.